The refresh timers never actually refresh anything. A collector of the timer's tick stream gets one value when it subscribes and then nothing more, however long the timer runs. Anything that relies on periodic ticks, such as refreshing SDK data on an interval, silently stops after the first pass. Each interval should reach subscribers as its own tick, with no tick until the timer actually fires. The SDK test suite should prove that ticks keep arriving. Separately, the LiveRamp request test expects the country code in the `ip` parameter, which looks wrong and needs correcting.

`IntervalTimer` exposes `ticks` as a `StateFlow<Unit>` backed by `MutableStateFlow(Unit)`. A StateFlow conflates equal values. Setting or emitting `Unit` again when the current value is already `Unit` is not a change, so collectors see nothing after the initial value. That initial value is also delivered at subscription, before the timer has fired. So every collector gets exactly one spurious "tick" up front and then silence. That matches the refresh behaviour being broken.

I'll make `tickFlow` a `MutableSharedFlow<Unit>()` and expose it as a `SharedFlow<Unit>` via `asSharedFlow()`. With the default configuration there is no replay and no initial value, so each emission reaches current subscribers once. A subscriber gets nothing until a real tick happens. I considered keeping a StateFlow and emitting a changing value such as a counter or timestamp, but that is working around conflation rather than modelling what ticks are, which are events. The `state` flow stays a StateFlow, since timer state really is state.

There are edge cases to watch. With no replay, a tick emitted while nobody is collecting is simply dropped, and a late subscriber misses earlier ticks. That seems right for refresh triggers. Because `ticks` changes type, I still need to check every caller. Anything reading `ticks.value` or relying on the immediate first emission to trigger an initial refresh will break or change behaviour and has to be adjusted.

The test should pin down the exact failure. I'll build a timer with `interval = 1` and `startImmediately = false`, and start collecting `take(2)` inside `withTimeout(5_000)` before calling `start()`. Then I'll assert that two ticks arrive. Under the old StateFlow this times out, because only the initial value ever comes. I'll cancel the scope afterward. While in this test class, I'm also fixing the LiveRamp assertion to expect `ip=10.1.2.3` rather than `ip=US`. The IP parameter should carry an address, probably the one the location lookup returns. The code that builds that query still needs a look to confirm where the value comes from.